Copying SIM contacts into the phone book is unreliable. If the phone already has a contact with the same display name but no account attached, the copy crashes instead of treating it as an existing phone contact. On newer Android versions, building the tap-to-open notification at the end of a copy fails because no mutability flag is given. Starting a copy should also set up the SIM read timer before any copy work runs. The copy should finish, report progress and post its notification.

When a SIM entry is copied, ContactService looks up rows with the same Data.DISPLAY_NAME and reads column 3, the account name, to skip rows from SIM or USIM accounts. It calls startsWith directly on cursor.getString(3), and a contact with no account returns null there, which throws. Wrapping the value in String.valueOf turns null into the text "null". That does not start with ACCOUNT_NAME_SIM or ACCOUNT_NAME_USIM, assuming neither constant is literally "null", so an account-less contact counts as an existing phone contact. That is the outcome I want. I prefer this to adding an explicit null check because it keeps the condition on one line and keeps its meaning the same for rows that do have an account.

In sendNotification, PendingIntent.getActivity is called with flags 0. Newer platforms reject that and require mutability to be stated. The intent only opens ContactsPeopleDetailsActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

In the ACTION_COPY_SIM_CONTACTS handler, the copy thread currently starts before startSimreadTimer. The copy can then begin, and perhaps rely on timer state, before the timer exists. I will start the timer first, still inside the synchronized block on mCopyRunnable. While I'm in that handler, the cast on getParcelableArrayList can go, because the generic return type already fits mSelectSimInfoList.

A test should copy SIM entries where one name matches an existing phone contact. It should check that a new name becomes its own contact, that a known number is not added twice, that a new number joins the existing contact, that progress broadcasts count up to the total, and that the notification is posted at the end.